The web content storage code is hard to read and maintain: its calls into the download library go through short, unclear method names, unzipping is invoked as a free function, and the stored content record's date field is named differently from how the rest of the storage layer refers to the update time. The code should read against the library's descriptive API and the current record shape, with unchanged behaviour.

Right now `findDownload` and `getAllDownloads` read the download list through `getDownloads()?.b()?.d()`, and enqueuing ends with `enqueue(request)?.a()?.t()`. The intent behind those letters is unclear at the call site. Other code in the project already addresses the same Rx fetch type by readable names: `deleteBlockingQuietly` now uses `delete(id).flowable.blockingFirst()`. So I'll read downloads via `flowable.blockingFirst()` and enqueue via `observable.subscribe()`. The helper is the pattern the code suggests, and matching it keeps all library calls consistent. One detail: the old enqueue chain used safe calls after `enqueue`, while the readable form returns a non-null result. I'll call `.observable` directly, but I should confirm the signature rather than assume it.

Two more spots need to match the surrounding code. Unzipping becomes `zipFile.unzip(unzipToDirectory)`, which I take to be the extension form of the same helper. `ContentInfo` gets `lastUpdateTime` instead of `fetchDate`, in line with the content_info `update_time` column used in the DAO. The `runCatching` wrappers stay, so a failing read still gives an empty list and a failed unzip still leaves the zip and its record behind. A test should pin that behaviour down: lookup by URL, the empty list on failure, and the `lastUpdateTime` set when a record is stored.